The AI helper panel no longer compiles after the shared spinner widget and the AI service moved. It still refers to the old spinner type and to the old AI service package. It needs to point at the current spinner type and service location so the panel builds and shows its loading indicator again.

AiHelperPanel2 imports AiService from t3.utils.ai.service and declares its loading indicator as app.utils.gui.Spinner. The spinner comes from SpinnerFactory.create with SpinnerStyle.Spinner16x16. The spinner widget is now ProgressSpinner, and other users such as ContextSelectorPopup and ResourcesPane are being moved to it. AiService now lives in t3.eldanex.gui.chatGPT.service. Both imports here are stale, and so is the local variable type.

The fix is to repoint the two imports and retype the local to ProgressSpinner. The factory call and the SpinnerStyle argument stay as they are. I could use a wider type or a cast, but matching the factory's return type is cleaner and keeps the code in line with the other callers. The new AiService class is only a skeleton, so I still need to check whatever members the panel calls on it. The check is a compile, plus confirming that the 16x16 spinner still starts in the row before its label.